The dash screen's binding base class still expects a "presenter" of a drawer-listener type, while the activity hands the layout a navigator handler object that drives the top icons and tab switching. The base class should accept that navigator, so the dash screen compiles and its icons and tabs respond.

The abstract DashActivityBinding declares mPresenter typed as DashActivity.NavigationDrawerListener and an abstract setPresenter. The concrete DashActivityBinding2 now routes setVariable to setNavigator with a DashActivity.DashActivityHandler, and its click listeners read handler.this$0. The activity calls binding.setNavigator(new DashActivityHandler()). So the base class contract no longer matches its only subclass or its caller. I rename the field to mNavigator, retype it to the handler, and make setNavigator the abstract setter, keeping it @Nullable since the binding may be handed null. I'm not keeping setPresenter alongside, because nothing uses the old listener type. The constructor also changes to call super with three arguments, passing 0. I take that third argument to be the count of locally observed fields; it is probably 0 because onFieldChange in the subclass always returns false.

A test should pin down that setVariable with id 2 stores the handler, and that tapping the tab views replaces fl_Dash with the matching fragment.